Several screens observe LiveData through the project's own Observer2 callback type instead of the standard observer interface from the AndroidX lifecycle library. The comment detail pages, the article detail page and a few view models are among them. We want every one of these observations to use the standard AndroidX Observer. This gives one consistent observer type across the codebase and removes the dependence on the custom wrapper.

In this notification comment detail screen, three places attach anonymous Observer2 instances to LiveData: loadSenderState for the block state, deleteComment for the delete state and toggleLike for the like state. Each one first calls removeObservers(this) on the LiveData returned for the false argument. It then observes the LiveData returned for true, and casts the raw Object in onChanged to ApiResult where needed. The fix is a direct swap: import androidx.lifecycle.Observer in place of unnamed.Observer2 and instantiate Observer. I keep it raw, without a type argument, so that the existing onChanged(Object data) signatures and casts stay valid. Adding generics would mean knowing the exact LiveData element types, and that is a separate cleanup. The same swap goes into CommentDetailActivity, ArticleDetailActivity, AnalysisViewModel, OfflineActivity, ZJMindMapActivity and the other users.

The thing to confirm is that Observer2 adds no behaviour beyond the plain interface, such as null filtering or single-shot delivery. If it does, callers that relied on it would now see nulls or repeated values. It probably does not, but the definition still needs a look. Raw-type warnings will appear and are acceptable for now. A test should check that block, delete and like results still reach their handlers exactly once per request after the earlier observers are removed.